The alert label code still reads search criteria through old getter-style accessors on SCSearchCriteriaModel and PushAlertListModel, such as getLocations(), getRadius(), getWhat().text, getSearchCriteriaModel() and getCountryCode(). The models now expose these values as properties instead, so the label provider and mapper need to follow the current API. The labels users see for push and email alerts should stay the same.

AlertDisplayableLabelProvider builds alert labels from SCSearchCriteriaModel. It joins location names from getLocations(), reads the radius through getRadius(), and takes the job label from getWhat().text, falling back to search_all_jobs when that text is empty. Since the model now exposes these as properties, I switch to locationCriteria, radius and what.description. The sorting with LocationOrderComparator, the mapNotNull that drops entries with no name, the joining with ", ", and the plural-unit lookup all stay as they are. One point needs care: what.description has to hold the same user-facing text that .text used to give, or the "all jobs" fallback would trigger in different cases. I still need to confirm that in the model.

AlertPresentationLayerMapper moves the same way, to searchCriteriaModel, countryCode, hasNewJobs, criteria and where. Its config checks are renamed too, to isCriteriaLocationsEnabled and isSearchRadiusVisible. A test should pin down the job label for both an empty and a non-empty description, and the location join when a location has a null name.